Committing a text, whether new or edited, is handled by two separate copies of the same logic: one in the base InstaTextView's commit callback and one in OnlineInstaTextView's finishText. They already differ slightly, and any fix to sticker creation or refresh has to be made twice. Both views should share a single behaviour for turning committed text into a new sticker or redrawing the selected one.

Right now InstaTextView's onTextCommitted calls finishEdit and then, if editTextView.isAddFlag() is set, builds a TextSticker from a non-null, non-empty drawer sized to getWidth(), refreshes it and adds it to showTextView. Otherwise it refreshes the selected sticker if it is a TextSticker and calls updateSelectedSticker with its position. OnlineInstaTextView.finishText hides its panel and repeats this, but it decides between adding and editing with its own adding field, and it returns early on a null or empty drawer in both cases. I am moving the logic into one protected method on the base class that takes the drawer and an add flag. The flag is a parameter because the two callers get it from different places. The anonymous callback can't be reused, because it also runs the private finishEdit, which the online panel must not trigger.

The edge case is the empty-text edit. The base version only guards empty text when adding, so the online view will now refresh the selected sticker even when the text is empty, where before it returned. I need to check that this is acceptable. The online file no longer needs its TextSticker import. Tests should cover these cases in both views: adding non-empty text creates one sticker, adding null or empty text creates none, editing refreshes a selected TextSticker, and a non-TextSticker selection is left alone.